The track-info callback for the Audio198380 player screen goes through opaque static helpers such as Audio198380.access$5000, access$4800 and access$5200. It should call the owner's methods by meaningful names instead, so the dialog-preparation sequence can be read and maintained without guessing what each helper does.

Right now the TrackInfoListener in Audio198380$17 removes dialog 3 and then calls Audio198380.access$5000(owner). It copies the title, artist, album and year into the owner's track-info fields (a null info blanks artist, album and year), clears the shoutcast field and sets the description. It then calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. Going by the reworked Audio198380 class, these unclear helpers correspond to resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. I can call those directly on owner.

I keep the order of every call exactly as it is. Reset still runs before the fields are filled, update runs after them, and prepare runs just before showDialog(2). Audio198380$18 gets the same renaming. There, prepare runs right after reset, and I keep that. Audio198380$16 moves to the renamed fetch listener and calls owner.showTrackInfo. The methods need to be reachable from these inner classes, probably with package visibility, and that still needs a check. A test should pin that dialog 2 shows with the expected field values, including the null-info case.